The view-binding code in our screens looks up each child view through `c_2.o(...)`, a helper on a class in the `com.bumptech.glide` package that has an opaque name. Nothing in the name says what it does, so anyone reading these binding blocks has to go and look it up. It also couples plain view lookup to the image-loading library's package. We want these lookups to go through the standard AndroidX view-binding child lookup instead, with the same behaviour: the same views resolved, the same null checks, and the same missing-view reporting.

In `FragmentCreateNew.H(View)` the method walks a nested chain of lookups against the fragment's root view, from `fl_gg_native_ads` and `iv_random` through to `tv_network_status`. Before each lookup it sets the local `id` to the resource it is about to fetch. It casts the result and only goes deeper if the result is non-null. When every view is found it casts the root to `ConstraintLayout` and builds `FragmentCreateNewBinding`. Some lookups, such as `ll_brand`, `tv_brand1` and `tv_brand2`, are only null-checked and never kept. Every lookup today calls `c_2.o(view, id)` from `com.bumptech.glide`.

The problem is readability and the wrong dependency, not a runtime fault. A binding block should not reach into the image-loading library's package for a generic "find child by id" helper. The name `c_2.o` is unclear and tells the reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: a root view and an id in, a nullable `View` out. That is exactly what these null-guarded casts expect, so I can swap the call without touching the control flow.

I considered two other options. One is calling `view.findViewById(id)` directly. It probably behaves the same here, but it breaks from the pattern the generated-style binding code follows elsewhere. The other is giving `c_2` a readable name and keeping it. That still leaves view lookup sitting in the Glide package. Using `ViewBindings` is one import change per file plus a rename at each call site, and it matches what view-binding code normally uses. The import of `c_2` goes and `androidx.viewbinding.ViewBindings` comes in. I'll need to confirm the viewbinding artifact is already on the classpath, and whether anything else still uses `c_2`. If nothing does, that helper can probably go later.

On edge cases, the ordering of `id` assignments must stay exactly as it is. The code after this chain probably throws naming the first missing view, and that message depends on `id` being set before each lookup. Null handling carries over as long as `findChildViewById` returns null for a missing child rather than throwing, which I'll confirm. The casts stay the same. So a layout where an id resolves to the wrong widget type would still fail with a cast exception, just as it does now. The lookups whose results are discarded must stay too, because they act as presence checks.

The same substitution goes into the other binding sites: `ActivityLanguage.onCreate`, `FragmentCollection`, `ActivityPermission`, and the remaining screens that use `c_2.o`. Each uses the same ordered, null-guarded pattern with a `missingId` or `id` tracker, and each has the same import to swap. Doing them together keeps the codebase consistent, so no file is left importing the old helper for this purpose.

For testing, I want to inflate the create-new layout and run `H` to check that every field of `FragmentCreateNewBinding` is populated with the expected view. A second case should inflate a layout missing one of the ids, say `rl_space`, and check that the failure names that id rather than an earlier or later one. The same pair of checks on the language and permission screens would pin down that the id ordering survived the swap.